When a mower bot has been switched on with the mower keys and the world is then saved and reloaded, the bot stays marked as activated but no longer knows who its owner is. As a result it sits idle and never resumes mowing, and the player has to toggle it off and on again. The owner should survive a save and reload, so that an activated mower picks up its work again once its owner is back in the world.

Today MowerBotEntity keeps its owner only as a live Player reference in the owner field. The save method writes the texture and the IsActivated flag, and the load method restores them, but nothing about the owner is written. After a reload isActivated comes back true while owner is null. The goal's start condition, m_8036_, requires isActivated, a non-null owner, and an owner that is still alive (m_6084_). So a reloaded mower never starts mowing, even though it still looks switched on.

A Player object cannot be serialised, and at load time the player may not even be in the level. So I keep a ownerUUID field alongside the reference. It is set or cleared at the same point where the key toggles isActivated, so the two stay in step. It is written to the tag under "Owner" only when it is non-null, and read back only when the key is present, which leaves older saves with no owner as they are. I fill in the Player lazily inside the goal's start check by looking the UUID up through m_46003_ on the level. I do it there rather than in the load method because the owner may log in later, and this check runs again and again. If the lookup fails, owner stays null and the goal simply does not start, as it does now.

A test should activate a mower, save and reload, and confirm the goal starts again once the owner is present. It should also check that a deactivated mower saves no owner, and that a save made before this change still loads without error.